The keyword search result screen test runs on Robolectric's default screen, which is smaller than a phone's. That means the layout it checks is not what real phones show. The test should run at a phone's size, where the four results' cards sit in two rows under the toolbar alongside the related categories, so its assertions reflect what users actually see.

SearchResultActivityTest runs under RobolectricTestRunner with no screen configuration, so it uses Robolectric's default display. That display is smaller than a phone's. On it, the search result screen probably does not lay out the way a phone does: the four result cards in two rows below the toolbar, plus the related categories. Any assertion about what is visible or where things sit could then pass or fail for the wrong reason.

I want a single fixed, phone-like size for the whole class rather than per-test tweaks, because every test here opens the same screen. A class-level @Config(qualifiers = "w360dp-h640dp") does that and leaves the test bodies untouched. I also extend the class doc comment to say the tests run on a phone's screen and what that screen shows, so the size choice is not mysterious. Whether the existing assertions depend on card positions still needs a look after running at the new size.